The profile editor still depends on helper classes scattered across old packages: logging, the ORM database helper, string utilities, view utilities and a separate storage database helper. Other screens are moving to one shared set of app-level helpers, so this screen falls out of step and breaks when the old packages go away. The editor should use the shared helpers for logging, database access, string checks, view helpers and hex-colour parsing. Page colours, toolbar and instruction colours, item tints, ribbon strokes and the share-flag defaults must behave exactly as they do today.

Right now the editor imports ErrorLogger from logging, DatabaseHelper from orm, StringUtils from utils and ViewUtils from views. Colour is resolved with StringUtils.parseColor, which takes a fallback int and a hex string. It is used for the main layout background, the toolbar background and title colours that feed the checked-state ColorStateList, the instruction text colour, each item's image tint and title colour, and the ribbon card's colour and stroke. The three share-flag defaults use StringUtils.hasText to decide whether the account's stored flag should beat the editor default. saveProfile builds its helper with a fully qualified storage.DatabaseHelper.

The need comes from a project-wide consolidation. The other screens touched alongside this one, such as the presentation search, the tile factory, the subpage check listener and the feed settings, all move to app.util.StringUtils, app.helpers.DeviceInfo and related app packages. They also swap hasText for isNotEmpty and parseColor/parseHexColor for DeviceInfo.parseColorOrDefault. Colour parsing now sits next to DeviceInfo's existing parseRgba instead of in the string helpers. So I point the imports at app.log, app.db, app.util and app.ui.touch, add app.helpers.DeviceInfo, and move every colour call over.

I could leave a forwarding parseColor inside StringUtils so this file barely changes. But that leaves two ways to parse a colour, and the sibling files already call DeviceInfo directly. parseColorOrDefault keeps the same argument order, fallback first and hex second, so each call site is a name swap with no reordering. That keeps the risk of mixing up default and input low across the seven uses with different fallbacks: WHITE for backgrounds and titles, BLACK for toolbar, instructions and items, TRANSPARENT for the ribbon.

Database helpers need care because there are two. app.db.DatabaseHelper is imported, while saveProfile needs the sync-side helper that AccountSyncer takes. I write that one fully qualified as sync.data.DatabaseHelper so it cannot collide with the imported name, keeping the current pattern in which saveProfile spells its helper out in full. I should also check that the EventEntityDao instances built with 26 and 25 still match what the sync helper expects.

The main edge cases are about null and empty. Each share-flag branch does a `!!` on the account flag once the check passes, so isNotEmpty must reject null, or those lines can throw. Whether hasText and isNotEmpty treat whitespace-only strings the same still needs a look. If hasText trimmed and isNotEmpty does not, a blank stored flag would now override the editor default. For colours, a null, empty or malformed hex has to return the given fallback rather than throw or give 0. The ribbon stroke in particular depends on TRANSPARENT coming back when itemImageBackgroundColor is missing.

Tests should cover parseColorOrDefault with a valid hex, null, an empty string and garbage, checking that the fallback comes back unchanged in the last three. They should cover the share-flag default choice with isShareProfileEntered false and the flag set, null or empty, plus the case where it is true. They should also confirm that saveProfile still reaches AccountSyncer with the sync helper. Beyond that, the remaining callers of the old packages need a sweep so nothing still imports them.